When the server answers the rejected-consultation list request with no body, the 已拒绝 (rejected) screen opened from the Me tab does not show its "no data" placeholder on both of its tabs. Both pages should show the empty state and the screen should not break.

The rejected screen is RejectedActivity, reached from the third cell of the Me grid. It loads its data from cons/applyInfo/listRejected. When that request comes back with a null answer, both of its pages should end up with ll_noData visible. The current handling probably assumes a list is always present. With nothing to bind, the pages are left without the placeholder, or the code may even dereference null. I need to look at the response callback in RejectedActivity and make a missing or null list count as empty, so the empty-state view turns visible on every page instead of only some of them.

The test should stub that endpoint to return null, sign in, and open the rejected screen through meGrid. It then loops over both pages to check ll_noData, which pins down that neither tab is missed. The related tests in ConsultationTest probably call for the same kind of null-safe handling in the other list screens.